The achievements screen, like much of the menu and HUD code, calls scene-graph and colour helpers that have one- or two-letter names: p(), a(0, true), h_3(), ColorRGBA.d and ColorRGBA.e. Nobody reading it can tell which call refreshes render state, which updates geometry, which reads the local scale, or which colour an unachieved label gets without digging into the base classes. That makes the UI code slow to review and easy to break. These calls should have descriptive names throughout, and the screen should look and behave exactly as it does today.

AchievementsMenu builds its screen from Button nodes. After each attachChild it calls p(). The achievement labels and the two tooltip buttons also get a(0, true). In onShow the progress bar's fill is written through h_3().x and then read back to place the bar's centre. Labels for achievements not yet unlocked get ColorRGBA.d as their shadow colour and ColorRGBA.e as their highlight colour. From context, p() refreshes render states after a node joins the tree, and a(0, true) pushes transforms down to world space. h_3() returns the local scale vector, since Container2.buttonAt divides by h_3().x and h_3().y. None of that can be read from the names.

The root problem is in the shared classes: Spatial/Node, ColorRGBA, DisplaySystem, the input singletons and the text node. I want to give those members real names and update every caller at the same time. I could leave the short names and add comments at each call site, or add descriptive aliases next to them. Comments would drift out of date, though, and aliases would leave two spellings in use. The short forms are also heavily overloaded, which is the main source of confusion. A single rename pass leaves one vocabulary in the codebase.

That overloading is also the main risk. a(...) is not one method. a(0, true) is the geometric update. a(quad) and a(billboard) in TutorialTrigger attach children. a(position) sets the local translation. MouseInput.get().a(this) registers a listener. b(...) is just as bad: b(tint) sets the default colour, b(text) prints to the label, b(8, 8) resizes a quad, and b(1.3f) on a vector multiplies in place. I therefore have to map each call by its receiver type and argument list, not by text search. The colour constants are a similar trap. Here d becomes gray and e becomes lightGray, and elsewhere f is red, b is white and h is yellow. Swapping any of them would quietly change how things look, and the compiler would not notice.

Inside this file the logic stays as it is. The fill scale remains progress plus 0.002. The bar's x translation remains -180 plus 360 times that scale over two, which keeps its left edge fixed. The percentage is still truncated with an int cast. Labels are still matched to achievements by index. The tooltip is still hidden at the end of setup. Only the spelling of the calls changes.

Besides this screen, the same renames reach PopupDialog, Container2, TutorialTrigger and Button. They cover the render-queue, z-order, light and texture combine setters, cull mode, the display's width and height, the audio-enabled check in PropertiesIO, and FastMath's cosine. Other screens and game classes probably call the same members too, and I still need to go through them. Every caller has to move together, or the build breaks.

A compile pass is the first check. It will not catch a colour or an overload that maps to the wrong member and still type-checks, so behaviour needs its own check. A test should pin the progress bar's local scale x and translation x for a known unlocked count. It should also check the shadow and highlight colours of locked and unlocked labels, the tooltip's position relative to a hovered label, and the popup growing from 0.1 scale up to 1. If any of those values change after the rename, a member was mapped wrongly.